The CSV export of growth records from settings breaks when a diary entry contains a double quote: the quote ends the field early and shifts the columns. The shared file is also labelled as HTML. The export should stay intact in spreadsheet apps and be shared as CSV.

In SettingFragment, each growth record becomes one CSV line. Every field, the diary text included, is wrapped in double quotes, and the diary from getDiaryStr() goes in as it is. A user's diary can hold a quote character. A CSV reader treats that quote as the end of the field, so the rest of the diary spills into new columns or the row breaks apart. The fix CSV itself defines is to double each quote inside a quoted field. Stripping quotes would lose text, and switching to another separator would not help, because the quote still ends the field. So I double the quotes in the diary only. Weight, height and head width are numbers with a unit, so they should not contain quotes. The share intent also sets the type to "text/html", which is wrong for this file, so I change it to "text/csv".

RecordListFragment builds the same kind of line and needs the same two changes. Its line also seems to end with a stray extra quote, which I should check and remove while I am there. A test should export a record whose diary has quotes in it. Reading the output back as CSV should give exactly six columns and the diary text unchanged. The test should also check that the shared intent's type is "text/csv".